The national debt yield chart has several faults. Dates on the X axis and in the tap marker can be off by a day, because real timestamps lose precision in the time math. The left axis puts its "%(收益率)" unit on the wrong labels: the formatter repeats every four calls, but the axis is forced to five labels. And the left side can stay visible after a drag moves below the chart, because the touch position is compared against the wrong bound. Dates should match the data, the labels should land on the intended positions, and the visibility toggle should follow the real bottom edge.

The time values parsed from the data are epoch seconds. Today they go into float locals: baseTime, timeValue, minValue and maxTimeValue. A float has only 24 bits of mantissa, so a value near 1.7 billion can only be held to the nearest 128 seconds. The day offset, the axis maximum and the date sent back to the formatter all start from that rounded base. Worse, both the X axis formatter and the marker rebuild the timestamp with a (long) cast of float math. That cast truncates, so a result a hair under a midnight boundary lands on the day before. This is why dates are off by a day.

My plan is to keep every timestamp quantity in long: the locals, finalBaseTime, and the baseTime parameter of setDebtMarkerView. The day offset must stay a float, because it is the Entry X value and the key of the yields map. So the divisions need a float divisor (24f * 60 * 60). With only long operands they would become integer division and lose the half day, turning 43200 s into 0 instead of 0.5. The same applies to xAxis.M and chart.W, which take the span in days. When rebuilding a timestamp, I compute value times 86400 in double, round it with Math.round, and add the long base. Rounding rather than truncating is the point here. I considered switching to double throughout, but long matches what Long.parseLong already returns, and it keeps the base exact.

The signature of setDebtMarkerView changes from float to long. Any caller passing a float will no longer compile, so I still need to check where it is called and pass the long base. The yields map is keyed by the float day value, and a lookup works only on exact equality. The keys and the Entry X values both come from the same day expression, so they should still match. I should confirm that after the divisor change.

The left axis formatter keeps a counter that lives with the formatter. The first branch returns the plain value and increments. When count is 3 it returns the value plus "%(收益率)" and resets to 0. Every other call increments and returns an empty string. That is a cycle of four, but the axis is forced to five labels. So from the second pass on, the unit drifts to other label positions. I'll make it a cycle of five. When count is 3, it increments to 4 instead of resetting. The fall-through branch wraps with (count + 1) % 5, so the fifth call returns empty and brings the counter back to 0. Calls 1 and 4 of each five still get text. The comment above the counter needs to say five.

In the touch listener, currentX actually holds event.getY(), which is relative to the view. view.getBottom() is in the parent's coordinates, so the comparison is offset by the view's top. Comparing with view.getHeight() puts both values in the view's own coordinates. The rule stays the same: the left side is visible while the Y is at or above the bottom edge, inclusive.

Tests should pin down the following. Ten consecutive formatter calls should give text on calls 1, 4, 6 and 9 and empty strings elsewhere, with the unit only on calls 4 and 9. Times near the present epoch, 172800 s apart, should give day 2.0, and 43200 s should give 0.5. Formatting day 1 should return baseTime plus 86400 as the exact date. A touch at y equal to the height should keep the left side visible, and a touch at height plus one should hide it.